Saving a new fence before the map has reported a location posts it with the placeholder centre of -1/-1. Saving should instead be refused with a "still locating" message until a real centre is known. Reverse-geocoding of map points also uses the wrong coordinate system.

Today AddFenceActivity starts lat and lng at -1, meaning "no centre yet". The add_fence click handler checks the name and the bound device, then calls initFenceData and sends the request even when both values are still -1. So a fast tap saves a fence at a meaningless point. I'll add a branch after the btSn check that shows "正在定位，请稍后再试" while lat and lng are both -1. I'll also update the field's javadoc. The fix, tap and drag handlers all build RegeocodeQuery with GeocodeSearch.GPS. Those points come from the map itself, so AMAP is the correct type, and I'll switch all three.

This breaks the helper in MapAndServiceJobsTest, which creates fences. AMap has no engine under Robolectric, so no fix ever arrives and saving would never finish. For a new fence (id != 0 there, probably a fresh entry), the test should first click save and expect the toast. It should then pass a Location at 23.13, 113.32 to editor.onMyLocationChange, click save again, and wait for the activity to finish. That covers both the refusal and the normal path.